The account screen labels its first line "账号：" but shows the user's nickname whenever one is set, so a user with nickname "游戏达人" and username "player01" sees the nickname as their account. That line should always show the login username, so users know which account they are signed in with.

Right now `updateViews` in `AccountActivity` picks the nickname when `StringUtils.isEmpty(user.getNickName())` is false and only falls back to `getUserName()` otherwise. The label "账号：" promises the account identifier, so preferring the nickname is the bug. The fix is to read `user.getUserName()` directly. I keep the existing null guard, which prints an empty string after the label, because the username itself could still be null. I considered reversing the preference so the username comes first with the nickname as a fallback. I decided against it, because falling back to a nickname would bring back the same mislabelling.

The phone line and masking through `BindingPhoneActivity.maskPhone` stay as they are. In `AccountTest`, the seeded user has a nickname of "游戏达人" and username "player01", and the assertion currently expects "账号：游戏达人". It needs to expect "账号：player01". That pins down that the nickname no longer leaks into the account line, while the masked phone "138****0001" and the logout flow are still checked unchanged.